The traffic limit setup fragment reads poorly in two places. `newInstance` puts the new fragment into a local variable only to return it on the next line. `saveLimitSettings` names its preferences editor with the single letter `e`. That same letter is used right next to the `err` catch variables in each block, so the twelve put calls are harder to follow than they should be. The wanted outcome is code that is easier to read, with identical behaviour: the same keys, the same values, the same fallback to 0 on bad input, and the same asynchronous apply.

The fragment's `newInstance` builds a `TrafficLimitSetupFragment`, assigns it to a local named `fragment` and returns that local. Nothing else touches the fragment in between, so the local adds a line and a name without adding meaning. Returning the constructor call directly says the same thing.

`saveLimitSettings` opens one `SharedPreferences.Editor` from `PrefsProvider.getPreferences(getActivity())` and calls it `e`. It then runs four scoped blocks, for month, week, 3 days and day. Each block reads a checkbox, parses an edit text with `Integer.valueOf`, catches `NumberFormatException` as `err` and falls back to 0. It reads the unit as `getSelectedItemPosition() == 1`, then makes three put calls on `e`. At the end a single `e.apply()` writes all twelve values together.

Nothing here is broken. The problem is only that `e` is a poor name: it is easy to misread as an exception beside the `err` variables, and it tells the reader nothing. I'll rename it to `editor` everywhere it appears in the method. The same kind of tidying is going on in other files, where `this$0` becomes `activity`, `g` and `m` become `gigabytes` and `megabytes`, and `vh` and `di` become `holder` and `dialog`. This change keeps the fragment consistent with that.

I considered going further and folding the four near-identical blocks into one helper that takes the checkbox, edit text, spinner and key suffix. The code clearly invites it. I'm leaving it out because it would change the method's structure, not just its names. The blocks also differ slightly: the month block uses `isEnable` where the others use `isEnabled`, and the checkbox keys follow a different pattern from the value and unit keys. A helper would need care to reproduce all twelve keys exactly. That can be its own change. Switching `apply` to `commit` is also out of scope, because the existing comment describes the asynchronous, no-failure behaviour of apply, and I'm keeping it.

Several edge cases need to stay exactly as they are. Empty or non-numeric text still saves 0. A spinner with no selection or position 0 still saves false for the unit, and only position 1 saves true. All writes still go through a single editor and a single apply at the end. The renamed variable must not shadow anything: the inner blocks declare `isEnable`/`isEnabled`, `value` and `unit`, none of which clash with `editor`. I also need to replace every use, including the final apply, so that nothing still refers to `e`.

A test for this refactor should pin down behaviour, not names. It should set each of the four rows with known checkbox states, numbers and spinner positions, call the save path, and assert the twelve preference keys hold the expected booleans and ints. One row should have non-numeric text to confirm the stored value is 0. Another should have spinner position 0 to confirm the unit is false. A separate check that `newInstance` returns a non-null `TrafficLimitSetupFragment` covers the other edit.